The theme-color lookup helper is called as a free function that takes the Context as its first argument. That reads awkwardly next to our other Context helpers. We want it called on the Context itself at every call site, including MarkerGenerator. BottomSheetBarNavigationButtons must also keep building and saving its instance state while this cleanup goes in.

Today useArrowImage and useCrossImage tint btnBack with fetchColorFromAttr(context, R.attr.navbar_items). MarkerGenerator repeats the same pattern four times with layoutInflater.context for R.attr.secondary and R.attr.text_secondary. Once the helper becomes a Context extension, each call turns into context.fetchColorFromAttr(attr). The resolved colors stay the same, so there is no behavioral change. I'm changing every caller in one pass rather than keeping a two-argument overload. That way no two call styles live side by side. I still need to search the rest of the project for remaining callers.

In onSaveInstanceState, super.onSaveInstanceState() comes back as a nullable Parcelable. SavedState's constructor probably expects a non-null one, so passing superState directly is a type mismatch. I'm asserting it with !!. A View subclass normally gets a non-null state back from its super call. If that assumption ever broke, the failure would show up there and not later. A check worth having is that isDashboardOpen and capturedState survive a save/restore round trip, and that the tint still resolves from navbar_items.